The title header above our trade query lists and its row adapter expect their own column-description type. The query screens, however, hand over the TitleColumns object that the query business returns. The screens also call the header through a mix of names: setTitles, setTitle and setTitleColumns. I want the header and the adapter to take the query's TitleColumns directly, and every screen to bind it through setColumnInfo. The header titles must still line up with the adapter's cells. The point is that all list pages share one title model and one way of binding it.

Today the header view stores a TradeColumnInfo and reads three things from it in updateTitles. It gets a field count and halves it, rounding up, to get the number of columns. It gets an optional int array of column modes. It gets individual titles by index. A mode other than 2 gives a column one title. Otherwise the column joins two consecutive titles, and a running index i moves on by one or two. The adapter follows the same scheme to decide how many cells each row shows.

The trouble is that the screens do not have a TradeColumnInfo. The stock entrust page, the SX hold page and the offer list fragment all pass what queryBusiness.getTitle() returns, or a TitleColumns built beside a List<QueryItem>. Then they call header methods under three different names. The general query activity already reads getCount on that title object, so TitleColumns is probably the real model and TradeColumnInfo is the odd one out. Rather than write an adapter class between the two, I will make TitleColumns the only type the header and adapter accept. Its accessors map straight across: getColumnCount for the field count, getColumnIds for the modes array, and getColumnTitle for a title at an index. I still need to confirm that getColumnIds uses the same value 2 to mean a two-field column. The whole layout logic depends on it.

The header already has setColumnInfo, so I keep that name and change only its parameter type. Then I point every screen at it, replacing setTitles, setTitle and setTitleColumns. The adapter gets the same treatment. setColumnInfo takes TitleColumns, setItems takes List<QueryItem>, and group headers read getTitle from each QueryItem. HsTradeGeneralQueryActivity moves from getCount to getColumnCount. The SHCompanyActionDeclarationActivity adapter moves to setRows and setTitleData. Any other screen that still builds a TradeColumnInfo or calls the old names will stop compiling, so a project-wide search for those names is part of the job.

The arithmetic and branching in updateTitles stay exactly as they are. A null columnInfo still returns early, and the count is still half the entries rounded up. A non-null ids array still replaces the count in the header, even an empty one. The adapter treats an empty array differently. It uses the ids only when the length is above zero, and otherwise, if no column count is set yet, falls back to the halved count, or to 4 when that comes out as zero. The header keeps zero titles in that case. So the two can disagree when the ids array is empty or there are no entries at all. That is worth a separate look, but the type swap neither adds nor removes that gap.

An odd entry count also needs checking. With seven entries and no ids, the fourth column joins getColumnTitle(6) with getColumnTitle(7). I need to confirm that TitleColumns.getColumnTitle tolerates an index one past the end, probably by returning null or empty. If it throws instead, that header breaks as soon as it binds.

A test should build a TitleColumns and check the visible header text against the adapter's column count in three cases. First, no ids and an even count, for example six entries giving three joined titles. Second, no ids and an odd count. Third, an ids array that mixes 2 with other values, so the running index lands on the right titles. It should also pin a null info hiding every title, and confirm each migrated screen still draws its header.